Several GridBagLayout setups carry comments that translate the named constants back into raw numbers, such as "fill 1 is GridBagConstraints.BOTH" or "gridwidth 0 is REMAINDER". The code already uses the named constants, so these notes are redundant noise that could drift out of date. The wanted outcome is comments that say only why a layout choice is made, such as why an inset exists.

In the LocateFrame tab-holder setup and in the filter and apply button rows, the constraints are already written as GridBagConstraints.BOTH, CENTER, NONE and REMAINDER. The comments around them still explain what those constants equal numerically: fill 1 is BOTH, anchor 10 is CENTER, gridwidth 0 is REMAINDER. That reads like leftover translation from when raw integers were in place. Now the comments repeat the code and add a second place where a value could disagree. I remove the comments that carry only that mapping. Where a comment also holds real intent, I keep that part. The note that the 40-pixel right inset spaces the filter buttons from the apply button explains a choice the code cannot state, so it stays in shortened form.

I apply the same pattern to the related files. In LocateListFilterPanel I drop the mapping comment, and in WSDuplicateObjectsManager I drop a comment that only restates what REMAINDER does. In WSReportToolBar I trim the "(REMAINDER)" mention but keep the explanation of the weighted trailing label. Nothing changes in behaviour because only comments change. I probably want a quick search for other "is REMAINDER" or "fill 1" style notes elsewhere. No test is needed beyond confirming the code still compiles.